The test that checks Amarillo-plan accounts see no ads only covers individual screens such as Armas, where AnuncioUtil.setAnuncio places the ad strip. The home screen's five bottom tabs also have ad slots, and nothing verifies that they stay hidden for Amarillo subscribers. Amarillo users pay to avoid ads, so the test should also confirm that no ad slot on any home tab shows for them.

Today noAdsOnAmarillo registers an account and puts it on AMARILLO through BACKEND.setPlan. It verifies to reach home, opens Armas through the Gestor row and asserts that ly_publicidad_main_activity is GONE there. The home tabs' own slots are never checked. Those slots are named ly_publicidad_main_activity_N and numbered per tab: the first tab has 0–5, the Gestor tab 6–9, and the rest 10–14, 15–19 and 20–24. So a regression that shows an empty or ad-filled slot on a tab would go unnoticed.

I'll extend this test instead of writing a separate one, because it already has an account on the Amarillo plan. It will tap each of menu_icon_1 through menu_icon_5 in turn with GestorScreens.tap. After each tap it looks up that tab's slot ids by name through getResources().getIdentifier and asserts each one is GONE. The slot ids are numbered, so looking them up by name avoids listing 25 R.id constants. A tab's content may only be inflated after it is tapped, so each tab's slots are checked right after its tap. If an id doesn't resolve, findViewById returns null and the test fails instead of passing silently, which is what I want. The comment on the test also needs to say that the home tabs are covered.